The edit-plan page for a word book has a question-type picker, but no test covers it. The existing test only checks that saving the plan posts the right wordbook, daily count and question type. A regression could go unnoticed in two places: which type the dialog marks as current, and whether picking another type closes the dialog and updates the page's label. I want a test that opens the picker and covers both behaviours.

Today EditPlanActivityTest opens the page through StandIn with a wordbook id and a questionType query parameter. It checks that saving sends wordbook_id=7, each_day_word_cnt=20 and question_type=1. Nothing touches the dialog that opens from challengeTypePanel. If the current type is marked wrongly, or a tap in the dialog stops updating challengeTypeView, the test still passes.

I'll add a second Robolectric test that opens the page with questionType=1. It clicks page.binding.challengeTypePanel and idles the main looper so the dialog is shown, then takes the dialog from ShadowDialog.getLatestDialog(). My understanding is that type 1 is spelling, so spellTypeStatusIcon should be VISIBLE and optionTypeStatusIcon GONE. I find the views with R.id from the word module, which needs the R import along with Dialog, Looper, View and ShadowDialog. I'll compare visibilities exactly, not just check that a view exists, because a dialog that marks every type would otherwise pass. Next the test clicks connectTypePanel and idles again. The dialog should no longer be showing, and challengeTypeView should read "单词消消乐". That label probably comes from the activity's own type-to-name mapping, which I should confirm before fixing the string.

I'm deliberately not checking the save request again, since the first test already covers it. This test is about how the dialog and the label behave. The other modules are getting similar dialog tests with the same looper-idle and latest-dialog pattern. I'm keeping that pattern here so the tests read alike and nothing new is needed in StandIn.